When a stream fails to start in the song dialog, the user gets no feedback. The player just stays idle, and only a null link shows the stream error toast. Playback can also crash when the link is missing. Any failure to start streaming should show the same error message.

In startPlayback, the first thing is a Log.e call with songLink as the message. When songLink is null, that call probably throws before the null check, so the intended toast never appears. If the link is present, the player is reset, given the data source, and prepareAsync is called. Any IllegalArgumentException, IllegalStateException or IOException is only printed, and the player stays reset with no sign to the user. I will log String.valueOf(songLink) so a null value can be logged. Each catch block will also show the existing errorStream toast, as the null branch already does.

I am keeping three separate catch blocks rather than merging them, to stay close to the existing structure. The comment above prepareAsync needs updating to mention the toast. Errors that happen after prepareAsync returns come through the player's error callback, and that path still needs a look. A test should check that a null link and a bad data source each show the toast without crashing.